When a manual update check and a background check run at the same time, the shared `checking` mode gets overwritten. The wrong check can show or suppress the "已是最新版本" and error toasts. Each check should report according to its own mode, so users see toasts only for checks they asked for.

Right now `checkUpdate(background)` writes `checking = background` and starts an AsyncTask. Both `doInBackground` (for the error toast from `request.getMessage()`) and `onPostExecute` (for the "当前已是最新版本" toast) read the shared `checking` field. If a background and a manual call overlap, whichever started last wins. A manual check can then stay silent, or a background check can toast. The existing comment says the field also drives the repeat limit, probably inside `showUpdateDialog` or related code, which I still need to look at.

The toast decisions should read the captured `background` parameter, which is already effectively final and visible to the anonymous task. I keep the `checking` field because other code depends on it. I reassign it in `onPostExecute`, on the main thread, right before the dialog path, so the dialog logic sees this task's mode. Doing this avoids reworking the repeat-limit logic. A test should start overlapping manual and background checks and check that only the manual one toasts.